The test helpers for clicking, reading text and opening screens are scattered across individual test classes. For example, the native ad test imports its click helper from the choose-screen test and keeps its own copy of a text reader. Each test class should get these shared helpers from the common test base, so tests stop depending on each other.

Right now NativeAdTest statically imports click, hot, openLists and own from ChooseTest, but it only uses click, to press iv_close. It also keeps a package-private static text(View, int) helper that it doesn't seem to call. ChooseTest and DrawActivityTest each carry their own copies of helpers like text, row and dialogText, and DrawActivityTest pulls tap from a separate Touch class. The ad test should not have to reach into the choose-screen test just to click a view.

I'm moving the shared helpers into AppTestBase, which every test already extends. There, tap performs the click, asserts that it was handled and idles the main looper so ButterKnife's debounce lets the next click through. Since the base class provides tap, NativeAdTest can drop the ChooseTest imports, its local text helper and the TextView import, and use tap(view.findViewById(R.id.iv_close)). ChooseTest and DrawActivityTest need the same switch to the base-class helpers.

One edge case: a test that ends right after a click could leave ButterKnife's debounce switched off for the next test. The base class's setup should re-enable it, so clicks can't leak between tests. The test itself should still assert that closing the ad hands the same ad to network.destroy.